The history graph has two display problems. Y-axis labels above 1000 lose their fraction, so 1500 shows as a whole gigabyte count instead of about 1.5 GB. Each time the graph refreshes, the new series stack on top of the old ones instead of replacing them. Labels should show the gigabyte fraction, and each redraw should show only the current data.

In the label formatter, when valor is over 1000 the code divides it by 1000 in place and appends "GB". valor is probably an integer type, so the division truncates: 1500 becomes 1GB and 1999 also becomes 1GB. I'll divide by 1000.0 and format with a DecimalFormat pattern of "0.#". That gives one decimal when there is one and a clean "2GB" for 2000. It also avoids printing long double tails like 1.234567. The in-place reassignment goes away too, so valor is no longer changed by the label code. The other branches, for zero and for values up to 1000 (including the equals-1000 check), stay as they are.

For the graph, the code calls addSeries for series and series3 each time it rebuilds after the callback. Nothing clears the old ones, so repeated loads pile up duplicate lines. Calling graph.removeAllSeries() just before adding them makes each redraw start clean. A test should check that labels like "1.5GB" and "2GB" appear, and that loading twice leaves exactly two series on the graph.